In StatisticUtil, the loop that collects unused downloaded subtypes into the disabled-subtype JSON array walks a variable called `iterator2`. The name says nothing about what is being iterated. It should be renamed to describe its contents so the block reads clearly, with no change in behavior.

In this block one iterator walks the enabled subtypes and puts each locale name into `subtypeList`. A second iterator, named `iterator2`, walks `unusedDownloadedSubtypes` and puts each string into `disabledSubtypeList`. The two are then stored under the keys "subtypeList" and "disableSubtypeList". The numeric suffix only tells the second iterator apart from the first. Someone reading the code has to trace back to its declaration to learn what it holds. I'm renaming it `unusedIterator`, which matches the collection it comes from.

I considered rewriting the loop as an enhanced for loop, since nothing is removed during iteration. That changes structure, though, and I only want a naming cleanup here, so I'm keeping the explicit iterator. The new name has to be used in all three places it appears: the declaration, `hasNext`, and `next`. The new name should not clash with anything else in scope; that is worth a quick look. Behavior stays the same. The JSON keys and array contents are unchanged, so no new test is needed beyond the existing build passing.